In the home screen activity, the Handler field is named forumHandler, but it is used to schedule the delayed info dialog popup, not anything forum-related. The misleading name confuses readers. Give it a neutral name that reflects its general use, with no change in behavior.

The activity keeps a Handler field called forumHandler next to a LoadForumTask field. In onCreate it creates the handler and posts an InfoDialogRunnable with a 1000 ms delay. In onDestroy it calls removeCallbacksAndMessages(null) so the pending info popup never shows on a destroyed screen. None of that touches the forum. The name suggests the handler belongs to forum loading, and that could lead someone to reuse or clear it wrongly. A generic name like handler fits better, since it may carry other delayed UI work later.

I rename the field and update all three uses: the assignment, the postDelayed call and the removal in onDestroy. The behavior, the delay value and the cleanup stay exactly the same. Because the field is package-private, I still need to search the project for any other reference to forumHandler, such as in tests or classes in the same package, and rename those too. No new test is needed beyond a successful build.